The feature-flows use case still builds its pipeline on the older flow utilities: the context wrapper, the buffering error handler, and helpers with unclear names. It also reads collaborators' flows through fields those classes no longer expose. The surrounding use cases have already moved to the shared params/sharing layer and to accessor-based state, so this class no longer fits with them. It should use the same shared primitives and the current accessors, and keep its behaviour: it starts in Loading, the pipeline writes into the same state readers observe, and errors are handled the same way.

Right now the constructor creates a MutableStateFlow that starts at Loading. It wraps the state's subscription count and baseContext in a ContextFlow. It applies that context to remoteSource.featuresFlow through nc.A_2.r0, and again after mapping with FlowDispatcherP case 0. The mapped flow feeds a CombinedFlow. That is wrapped twice in Nc.B_2, once with a DispatchingSuspendLambda and once with a BufferFlow(3, null, 0). The result is launched into configSource with nc.A_2.N, writing into state. flowCollector exposes that same state as a read-only StateFlow. The names nc.A_2 and Nc.B_2 are unclear, and the neighbouring classes no longer use them. The jallero and quiz progress use cases already import ParamsHolder and withParams from app.params and app.sharing.

I want the steps to stay the same and only swap each primitive for its counterpart. The context becomes a ParamsHolder built from the same two inputs. Applying it becomes SharingOpsKt.withParams. The wrapping becomes app.sharing.CatchingFlow, with the same action and then the same error handler. The handler becomes FallbackHandler(3, null, 0), keeping those arguments as they are. Launching becomes SharingOpsKt.launchIn with configSource and state. I could restructure the pipeline while I'm here, but the order matters. The comment says CombinedFlow receives this and must be built after the fields are assigned. flowCollector also has to wrap the exact state the pipeline writes into. So I keep both orderings and only change the types.

The collaborators have changed how they expose state. The features source is now read through getStateFlow() instead of a featuresFlow field. In buildParamFlow, the feature store's config becomes getState(), still passed through distinctUntilChanged. The settings store's config becomes getAuthStateFlow(). That last one returns a plain Flow rather than a FlowDispatcherP, so the local variable has to be typed Flow. That is fine, because it only ends up in the Flow[] array next to the mapped config and the distinct param2Source. The disposable field changes from oc.b to kotlinx.coroutines.DisposableHandle. Whatever assigns or disposes it still needs a look, so I can confirm it hands back a real DisposableHandle.

The imports follow from this: BufferFlow and ContextFlow come out, and FallbackHandler and ParamsHolder go in. The FeatureFlowBuilder companion now reads host.featureStore.state and host.settingsStore.authStateFlow. Those accessors need to match what this class calls. The same goes for the Kotlin-side SharingOpsKt facade names, which I'm calling from Java. If the facade class is named differently, this won't compile, so I'll check it.

There are a few edge cases. distinctUntilChanged on the feature store's state should keep suppressing repeats exactly as it did on the old field. The ParamsHolder must be shared by both the raw and the mapped features flows, not created twice, because the code comment says both run with this context. If getAuthStateFlow has different emission semantics from the old configSource, buildParamFlow's combine could emit at different times. I'll probably check that it is distinct or conflated in the same way.

A test should show that flowCollector starts as Loading and then reflects each value the pipeline produces. It should also check that an exception upstream is caught by the fallback handler rather than cancelling configSource. For buildParamFlow, a test should show that a change in any of the three sources produces a combined value, while repeated identical config or param values do not.